Image-loading code across the app builds Glide options through a wrapper class, GlideRequestOptions, imported from a `request` package, instead of Glide's own RequestOptions. Every call site should use Glide's standard options type directly, so the project depends on the library's API rather than on a local wrapper.

In the album picker popup, each album row builds a GlideRequestOptions, gives it a RoundedCornersTransform with a radius of 6dp converted to pixels, and passes it to Glide.with(...).load(...).apply(options). The same wrapper shows up in many other call sites, chained with transform, centerCrop, override, placeholder, error and fallback. Each of these calls has a direct counterpart on com.bumptech.glide.request.RequestOptions, and apply() already takes Glide's options type. So I can swap the import and the declared type in each place and keep the chained calls exactly as they are. I'm not planning to extend or change the wrapper.

The same swap is needed in every file that imports request.GlideRequestOptions. After that I need to search for any leftover references. If none remain, the wrapper can probably be deleted. Before I touch it, though, I should check whether it sets any default that the plain RequestOptions lacks, because that would change how things render. A test, or at least a manual check, should confirm that the album thumbnails still get 6dp rounded corners, the rotated previews still turn 90 degrees, and the avatar still falls back to its placeholder.